The profile wizard test opens the wizard by calling the GoToProfile use case directly. So it never checks that a driver on their own profile screen can actually get into the wizard. The test should reach the wizard the way a user does, by tapping the top block of the driver profile. It should also confirm that this block is visible before tapping, so a broken or hidden entry point fails the test.

Right now StartProfileWizardTest goes from the job board to driversProfileFragment by invoking the GoToDriverProfile use case. It then jumps to profileFragment by fetching DriverProfileUseCase.GoToProfile from Koin and invoking it with Unit. That proves the navigation wiring, but it skips the view entirely. If the click listener on the profile screen's top block were missing or pointed at the wrong action, or the block were collapsed or hidden, the test would still pass. I want the wizard entry to go through the real UI. I'll look up R.id.main_info_block on the current screen with requireViewById, so a missing view fails loudly. Then I'll call performClick on it.

Before clicking, I'll assert with assertTrue that the block is shown and has a height above zero. performClick fires even on an invisible or zero-sized view, so without this check a hidden block could still drive the test green. This needs the assertTrue import. The class doc comment should also say the wizard is opened from the profile's top block. The rest stays as it is: the subsequent at(R.id.profileFragment) still checks where we land, and the pager, progress and summary checks are unchanged. Whether main_info_block has a nonzero height under Robolectric depends on the layout having been measured, which I still need to confirm when running it.